When saving the main Wi-Fi settings fails, for example because the router refuses the change, the user sees nothing. The themed error dialog is prepared but never appears. The message should show in a Material-styled alert dialog so that users know why the save did not go through.

Right now `applyDialogTheme` resolves the Material alert dialog theme into a `ContextThemeWrapper`. It also works out the inset `rect` and builds a surface-coloured `background` with the resolved corner size. Then it returns without using any of them, and the message `str` it receives is ignored. That is probably why the router's refusal never reaches the screen: every value is computed and then discarded. The fix is to build an `AlertDialog` from the themed wrapper with `str` as its message and show it. After that, the window background gets replaced with the computed background wrapped in an `InsetDrawable` using the rect's four sides, which is how the Material builder itself handles insets. The doc comment should also say the method now shows the dialog.

The window background is set after `show()`, because that call is what returns the dialog here, so the order matters. The Wi-Fi settings test should open the main network edit screen through navigation and trigger a save the router refuses. It should then wait for a window whose texts include "Code: 400", and confirm that loading ended and the stored SSID is unchanged.